The tab bar misbehaves in two ways. When the window gains focus while there are more tab views than modules, binding the tab dots can fail. And tabs selected from code through `selectTabAt` are treated as if the user picked them, and user picks as if from code. Both should be handled correctly.

On window focus, while `tabAnimations` is still null, the loop calls `bindTabDot` for every index up to `tabViews.size()`. `bindTabDot` probably reads `modules` at the same index. If the views outnumber the modules, for example when fewer modules are set than views exist, that read goes past the end. I will bound the loop by both sizes rather than trim `tabViews`, which other code keys by index. Views past the module count just get no dot binding. The comment about holders keyed 0 to size-1 still holds.

`selectTabAt(index, byCode)` passes `byCode` straight to `selectTab`. From the observed behaviour, `selectTab`'s second parameter probably means the opposite, something like "by user", so the flag needs negating. I still need to check `selectTab`'s signature and its other callers to confirm this. The `recordFlag` call stays as it is. Tests should check that a focus change with more views than modules does not throw, and that `selectTabAt(i, true)` follows the programmatic path.